The maintenance record list model does two things wrong. Cancelling does not reliably stop this model's own in-flight requests. When an HTTP error occurs, the listener gets an error code that does not come from the exception that was actually caught. Cancel should target this model's requests, and the reported error code should match the failure.

Right now `cancelRequest` calls `HttpClient.cancelTag(context)`, keyed on the constructor's context. That context is probably shared with other models or screens, so cancelling could also hit unrelated requests. It would also miss this model's requests if they are tagged with the model itself. I'll cancel by `this` and update the comment to say it is the model's tag. The comment's point still holds: this cancels through `HttpClient` only and has no handle on the per-request `HttpProvider`. I still need to check where requests are issued, to confirm they are tagged with the model instance. If they are not, the tag has to change there too, or cancel will do nothing.

In the `HttpException` catch, the code is read with `HttpException.getCode()` on the class, not on the caught `e`. So the code reported is not the failing request's own, while the message already comes from `e.getMessage()`. I'll use `e.getCode()` so the code and message come from the same exception. The fresh `MaintainRecordResponse` still throws away any partial parse result. A test should throw an `HttpException` with a known code and check that the listener receives exactly that code and message. It should also check that cancelling one model leaves another model's requests running on the same context.